ChromeTabActivity, the Custom Tab sign-in screen, still extends the project's own ActionBarActivity base class. Other activities and helpers are moving to the standard AndroidX AppCompatActivity. This screen should move too, so every activity shares one AppCompat base type and code typed against that base accepts it.

Right now ChromeTabActivity imports unnamed.ActionBarActivity and extends it. The sibling ChromeTabActivity, BottomSheetHostActivity and AppCompatRestoreObserver are all switching to androidx.appcompat.app.AppCompatActivity. The observer's field and constructor will then be typed as AppCompatActivity, so an activity left on the old base probably would no longer fit wherever that observer or similar helpers expect the AndroidX type. The fix is to swap the import and the superclass. One Kotlin file keeps the old name through an import alias, but in this Java class a plain import is clearer.

Before switching, I need to check what this class calls on its superclass: getDelegate, theming, the action bar and lifecycle hooks such as onDestroy, where errorCode is reported. Each one has to exist on AppCompatActivity with the same behaviour. Any other unnamed.* helpers that take an ActionBarActivity and receive this activity still need a look. Testing should confirm that sign-in still launches in a Custom Tab, that cancelling still reports user_cancelled, and that the next launch still leaves out a browser whose tab never attached.